The A/B delivery group has to set each delivery-type widget as chosen, highlighted or active. The courier and pickup view models don't expose that state today, so the group has no single model type it can drive across both widgets. Both models should offer it the same way.

DeliveryViewModel extends CheckoutViewModel<DeliverySlot, Any> and implements DeliveryActions. PickupViewModel extends ViewModel and implements DeliveryActions. Neither holds a chosen, highlight or active flag that the A/B group could set or observe. The group needs one contract covering the single-enabled, single-disabled, another-type-selected and active cases, plus LiveData for chosen and highlight.

I'm putting that contract in a shared BaseDeliveryViewModel interface. Each model gets it through Kotlin delegation to a DeliveryWidgetState, which owns the MutableLiveData. Both view models already have a superclass, so an abstract base class won't fit. Copying the flags into each model would mean keeping two copies in sync. With delegation I only change the class header and imports in each model.

The defaults are chosen = false, highlight = false and active = true. One thing to check: setAsSingleDisabled only raises highlight and leaves chosen as it is. Tests should pin down each transition: setAsSingleEnabled clears highlight, and setAsTypeSelected clears both flags.